In the circle page indicator, tapping or dragging to the left of the first dot can jump the banner to a wrong page, and taps with no pager attached still try to change the item. Also, in centred mode the dots are placed from the width of the previous layout, which is 0 before the first layout, so the seven slots start off-centre. Touches should only select a day when a pager is attached and the touch lands at or past the first slot, and centring should use the size the view has just been measured at.

In the touch handling, offsetDay comes from (int)(offsetX / spacing) plus the start of the current week. The int cast truncates toward zero, so any offsetX between -spacing and 0 maps to column 0 along with the true first slot. A more negative offsetX gives a negative column and so a day before the current week. That is probably the wrong-page jump. setCurrentItem is also called whether or not a viewPager is attached. I add a guard so setCurrentItem runs only when viewPager is non-null and offsetX > -spacing. invalidate() still runs in every case. Because the bound is -spacing, a touch up to one full spacing left of the first slot still selects it. I keep that because of the truncation, not because I clamp anything.

In the metrics calculation, the centring offset uses getWidth(), which is the width from the last layout, or 0 before the first one. So the first onMeasure puts the dots at the wrong place, and a width change also lags by one layout. The width just measured is already available in that code, so I centre the seven slots from it. Tests should pin down three things. A touch past -spacing does not change the item. A touch without a pager does not change it either. And the centred first slot is correct right after the first measure.